The road background layer still calls the old configuration cache, the base layer's old sizing field, and the window allocator's old vertical-extent accessor. Those shared APIs have been renamed or moved elsewhere in the project, so this layer is out of step with them and needs to be brought in line. The road, its outline, the dashed middle line, the grid setting and the bottom legend must look and behave exactly as before. Only the APIs they are built on should change, so the layer builds against the current shared code alongside the other road layers.

Today this layer reads its settings through `config.Cache`. In `configure` it registers a `CacheListener` that re-reads `torlania_taille_quadrillage` and redraws when that key changes. It also reads the grid step (default 0, divided by 1000d) and the `torlania_trace_chaussee` flag (default true) once up front. In `draw` it casts the inherited `scale` field to `WindowAllocator`. Every vertical coordinate comes from `alloc.getCapacity()`: the bottom corners of the road band and of the wider outline band, the end of both linear gradients, the way path, the edge and border lines, the dashed middle line, and the legend baseline at `getCapacity()-5`.

The need comes from shared code moving under this layer. Configuration now lives in the `app.config3` package with a store class and a listener interface. The `Layer` base class exposes its size provider as `sizeSource` instead of `scale`. The allocator's accessor for the pixel extent is now named for what it is, the height, and its horizontal counterpart for the width. The view builds its bitmap from those two values. This layer still uses the old names, so it has to follow.

I could keep a thin adapter that forwards old `Cache` calls, or a deprecated `getCapacity()` that delegates to the height. The sibling layers, the synoptic ruler and the AMA layer, are being moved to the new names directly, and the view's own uses of the capacity are switching over too. Keeping an adapter only for this layer would leave two vocabularies for the same thing. A direct rename keeps every call site uniform and lets the old entry points go away. The work is mechanical: same keys, same defaults, same arithmetic, only different receivers.

The risk is in what must not drift. The height accessor has to return the same number the capacity did, or every trapezoid corner and gradient end shifts. I should confirm that in the allocator rather than assume it. The listener still has to compare the code with `equals` on the exact grid key and call `redraw()`. The 0-means-no-grid behaviour comes from the integer default 0 divided by 1000d, and that must survive unchanged. The `hasFraction()` branches use the nullable `pu2`/`pv2`/`pw2`/`px2` points. They only touch the vertical accessor, and their null guards stay as they are. The cast of `sizeSource` to `WindowAllocator` still assumes this layer is only given that allocator, as before.

Beyond this file, I need to search the whole project for remaining imports of `config.Cache` and `config.CacheListener`, for reads of `scale` in `Layer` subclasses, and for callers of `getCapacity()` and `getStep()`. Any I miss will fail to build. Registration through the new store probably takes the same context argument, but I should check its signature. I should also check whether listeners are still notified on the same thread, because `redraw()` runs from `onChanged`.

A test should render this layer with a fixed allocator, with and without a fraction. It should check that the road band's bottom corners and the gradient end sit at the allocator's height, and that the legend baseline sits 5 px above it. A second check should set the grid key through the new store, confirm the listener fires and redraws, and confirm that 500 yields a step of 0.5 and an unset key yields 0.